The Post class keeps its parsed tag values in three maps called groupedA, groupedB and groupedC, filled by parseGroups from three name arrays with matching generic names. Nothing in these names says which map is for filtering, which for display and which for sorting, so callers have to guess or trace usage. The maps and parameters should carry names that say their purpose, with behaviour left exactly as it is.

Today the constructor makes one empty HashMap and points all three fields at it. Until parseGroups runs, a write to any one shows in all three. parseGroups then replaces each field with its own result from extractFields over rawTags, using the matching name array. The letters A, B and C carry no meaning. From how the maps are used, the first holds values that filter posts, the second values that are displayed, and the third values that are sorted on. So I rename the fields to filterValues, displayValues and sortValues, and the parameters to filterNames, displayNames and sortNames. I could write comments to explain the letters instead, but that leaves every caller reading groupedB and still guessing.

This is a pure rename. The shared-map aliasing in the constructor and the order of the extractFields calls both stay as they are, and the comment about the three maps starting as one still holds. The fields are public, so every reader of groupedA, groupedB and groupedC elsewhere in the project has to move to the new names. That probably includes adapters or sort and filter code, and I still need to check them, since a missed one will fail to compile. A test should pin down that each map holds the values for its own name array after parseGroups, and that before it runs all three are the same instance.